Conversations can push object descriptors to the peer, but there is no way yet to send the contents of a file descriptor, such as an image, video, named file or voice message. The peer should receive the file in chunks and attach it to the right descriptor.

Today FileDescriptor is a package-private packet with no serializer of its own. It carries a chunk of bytes, an offset and a length, a sequence number and an optional trailer. Nothing outside its package can build it or read its fields, so the IQ manager cannot send it or register a handler for it. I want to reuse this packet as the file-chunk message rather than invent a new one. To do that, I'm making the class and its constructor public and giving it a public static SERIALIZER with its own schema UUID and version 1. I'm also exposing mBuffer, mOffset and mSequenceNumber so the receiver can map a chunk to a DescriptorRef and an offset. mLength and mTrailer can stay package-private for now.

On the other side, IqManager registers the serializer. It sends the descriptor wrapper first and then the chunks, and it ignores chunks when userId is null. A test should round-trip a chunk through the serializer and check that the offset and sequence number survive. The doc comment also needs to say what mSequenceNumber refers to.